The activity-level injector now exposes its flavor and persona checks (isEvdezoFlavor, isLogistechFlavor, isPartnerPersona, isCarrierPersona) as read-only Kotlin properties rather than functions. The More screen injector still calls them as functions, so the module no longer compiles. It needs to read these values the new way while keeping the More screen exactly as it is today. The Freshchat, call-center, tier and payment-methods items must appear under the same conditions for carriers, partners and prime partners, including the rule that a user matching both personas gets the partner rule.

Today MoreScreenInjectorImpl builds its two lazy factories and its canShowPaymentMethods rule by calling activityLevelInjector.isEvdezoFlavor(), isLogistechFlavor(), isPartnerPersona() and isCarrierPersona(). The injector contract now declares these as properties, so each call with parentheses is a compile error. The sibling injectors for the profile and change-language screens are being moved to property access at the same time, and I want this file to match them. Another option would be to add function wrappers back onto the injector so the old call sites keep working. I'd rather not: it gives two names for one value, and the other call sites have already moved on.

The fix is pure syntax. Each boolean expression keeps its operands and operators. In canShowPaymentMethods, the when still tests isPartnerPersona before isCarrierPersona, so the comment about partner precedence stays true. isFreshchatSupportEnabled() and provideCountry() stay as function calls, since nothing suggests they became properties. The Freshchat availability handler now accepts a nullable EnumCountry, which hints that provideCountry may be nullable now. The equality checks against EnumCountry.Egypt and EnumCountry.Pakistan still behave correctly with a null value. I should still check whether EnumCountry.isGCC inside the let block accepts a nullable argument, because if it doesn't, that spot needs a null check.

A test should pin down the factory flags and canShowPaymentMethods across the persona combinations: partner only, carrier only, both, and neither (which gives false). It should also cover Egypt, a GCC country, Pakistan and some other country, with and without prime partner or IO carrier. The Evdezo and Logistech flags should gate the carrier Freshchat and partner call-center items as before. That way a slip during the syntax change shows up as a failing case, not a silent change on the More screen.